The call-graph builder code is cluttered with casts that the compiler no longer needs. Every SQL command result is cast to CloseableIterable<OrientElement>, and nearly every property read is cast to String or Integer, even though the graph API already returns a value of whatever type the variable is declared as. The IDE flags these as redundant, and they make the query-handling code harder to read. I want them removed wherever the declared type already fixes the result type. Behaviour must stay exactly the same, including for null values and for the query results themselves.

Right now each place that runs a query calls dbg.command(new OCommandSQL(...)).execute(...) and casts the result to CloseableIterable<OrientElement>. It then loops over the OrientElement rows and reads columns such as proxyRid, prgRid, level, sid and steps with elem.getProperty(...), casting each one to String or Integer. This pattern repeats in the proxy lookup, in the two level checks that decide the limit frontier, in the program-id resolution, in processJobs, and in the unexpanded-target collection.

Both execute and getProperty return a generic type that is inferred from the assignment target. When the value goes straight into a typed local such as String prgRid or CloseableIterable<OrientElement> res, the compiler already infers that type, so the explicit cast says the same thing twice. The warnings come from that duplication. Nothing is broken at runtime.

The fix is to drop the cast wherever the call result is assigned directly to a declared variable or to a reassigned one like resPrg. That covers the declarations and the later reassignments of resPrg. I am not adding helper methods or typed wrappers around getProperty. A wrapper would hide the same unchecked conversion and add indirection for no gain. Leaving the warnings suppressed would keep the clutter. I also leave alone the casts that still do real work. The (List<String[]>) cast on analysis.getContextValue("JCLStep_Info") stays, because that method probably returns a plain Object and is not generic. Any getProperty call used inside a longer expression, rather than assigned directly, has no target type to infer from, so its cast has to stay too. The existing @SuppressWarnings("unchecked") on the proxy query stays where it is. It does no harm, and whether it is still needed can be checked separately.

I expect no change in behaviour. With a generic return type, the compiler still inserts a checkcast to the erased target type at the assignment, so a column of an unexpected type still fails with a ClassCastException at the same point. Null values still pass through unchanged. The null checks on level, sid, prgRid and stepsRid keep working, and so does the comparison sid != -1 after auto-unboxing, which only happens once sid is known to be non-null. The substring trimming of stepsRid is not affected.

The same pattern exists in the classes that build mainframe graphs and run call-graph jobs, and in the call-graph model, so I will clean those up in the same way to keep the codebase consistent. The rule there is the same: drop a cast only when the value is assigned directly to a typed variable.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear from these files. Behaviour should be confirmed by running the existing call-graph tests unchanged. Those include a limited-depth graph, so the level comparisons and the partially-computed marking are covered, and a program call graph with sids, including a proxy whose sid is -1, which must still be excluded from the input rids. A job-step case is also worth running so that processJobs still parses the bracketed steps string the same way.